In the paged board mode, turning drag on or off with setDragEnabled has no effect on the columns shown as pages. Their item lists keep the old drag state, and newly bound pages ignore the setting. Toggling drag should reliably apply to every visible and future page.

Right now setDragEnabled stores mDragEnabled and pushes it to each DragItemRecyclerView in mLists. The pages in pager mode are not in mLists, though. They come from an adapter whose ColumnViewHolder owns its own recyclerView, so those lists never hear about the change. onBindViewHolder sets the id and the "Column" + page tag, but it never sets the drag state either. So a rebound or recycled holder keeps whatever state it had before. I could try adding page lists to mLists, but holders get recycled and rebound to other pages, so that list would go stale. I'll handle it in two places instead. In onBindViewHolder, I'll apply mDragEnabled to the holder's list, which covers pages bound later.

In setDragEnabled, I'll take the pager's inner RecyclerView (child 0 of mRecyclerView) and walk its current children. I'll fetch each ColumnViewHolder and update its list, which covers pages that are already bound. mRecyclerView may be null, so I'll guard for that. The cast to DragItemRecyclerView is probably valid, but it still needs a look at how holders are built. A test should toggle drag while pages are shown, then scroll to a new page, and check that both respect the flag.